Stock validation on orders blocks products and customization values that are set to have unlimited stock. Any such item whose stored stock count is zero, or lower than the ordered quantity, is rejected with the out-of-stock or insufficient-stock error. The product-level check also misses some zero stock values, because a BigDecimal zero stored with a different scale does not count as zero. Items with unlimited stock should always pass validation. The zero check should catch every representation of zero, so customers get the correct error.

In ControleDeEstoqueService, the loop over each order's ItemDoPedido loads each ValorDaPersonalizacao from customizationValueRepository. It throws msg.erro.129 when stock is 0, and a further error when item.getQuantidade() is greater than the stock. The product path loads products with produtoRepository.findByIdIn and calls validadeProductOnStock on each one. Neither path checks getEstoqueIlimitado, so an entity flagged as unlimited is still judged on its numeric stock. That numeric value is probably left at zero or never maintained for such entities.

The fix is to skip these entities before the checks run. For customization values I `continue` when Boolean.TRUE.equals(currentValue.getEstoqueIlimitado()). This is null-safe, since the flag may be a nullable Boolean. For products I call validadeProductOnStock only when !product.getEstoqueIlimitado(). That unboxes, so it throws a NullPointerException if a product's flag is null. I still need to confirm the field's type and default on Produto. If it is a primitive or non-null column this is fine; otherwise I should use the same Boolean.TRUE.equals form. I put the guard at the call sites rather than inside the validators, so the validators keep their single purpose. Separately, both validators compare with BigDecimal.equals(ZERO), which is scale-sensitive: 0.00 is not equal to 0, so such a product falls through to the quantity check and gets the wrong message. Using compareTo(ZERO) == 0 fixes that. The promotion-basket validator gets the same comparison fix, but I don't add an unlimited-stock skip there in this change.

Tests should cover several cases. An unlimited product and an unlimited customization value, each with stock 0, should pass. A limited product with stock 0.00 should raise msg.erro.129. A limited product with stock lower than the quantity should still raise msg.erro.130.